FeedMessage only carries the user URI, text, timestamp and exists flag. Everything else the server sends about a recent update is dropped. That includes what kind of update it is, whether an own update is still pending or already sent, whether its file was uploaded, the local file path and a description. Code that has to find the user's own pending shared photo and upload it has nothing on FeedMessage to check. FeedMessage should keep these values from its JSON, copy them, and compare them, so that callers can tell a pending, already-uploaded shared photo from any other update.

Right now the FeedMessage copy constructor, the JSON reader and equals only handle userUri, text, timestamp and exists. Any "type", "status", "uploaded", "path" or "description" keys in the JSON are ignored. The Kotlin helper isPendingSharedPhoto needs to check the upload flag, the owner, the content type, a pending status and a file path that exists on disk. It currently uses names that aren't on the class, like recentUpdateStatus, filePath and uri. I'll give it real fields to read: contentType, status, uploaded, path and description. I'll also point it at userUri for the owner check.

For "type" and "status" I'll add two small nested enums, each with its own Unspecified value. Each parse method matches the raw string against the constant names exactly, and anything unknown becomes Unspecified. I'm not using valueOf because it throws on a value it doesn't recognise, and a new server-side type shouldn't break parsing the whole message. The fields only change when their key is present, so a partial update leaves earlier values alone. That matches how timestamp is already handled. "uploaded" uses the existing TriState: it stays MAYBE when the key is missing, and otherwise becomes YES or NO from optBoolean. The path and description strings fall back to their current values through optString's default. Every new field also goes into the copy constructor and equals. Otherwise observers that compare snapshots would miss a change such as status moving from Pending to Sent, and AssetSharingService2 probably waits for exactly that change. If hashCode is overridden, it still needs checking.

Tests should cover several cases. A JSON with type "SharedPhoto", status "Pending", uploaded true and a path should parse to the matching values. An unknown type string should give Unspecified. A missing "uploaded" key should leave MAYBE in place. A missing "status" or "type" key should keep the earlier value. A copy should be equal to its source, and two messages that differ only in status should not be equal.